On a first start the app deletes its SD folder, but CacheManager keeps using the database handle it already opened there. Anything saved to the SD database in that first session is gone at the next start. It should still be there, and a test should guard this.

CacheManager.getInstance() fills each static field (cm, db_cache, db_sd, sp) only while it is null. A first start deletes <sd>/nmc, but db_sd probably still points at the removed file, so saves in that session never reach a file that survives. The fix in CacheManager is to reopen the SD database when the file at BaseConst.CachePATH + DBNAME no longer exists, not only when db_sd is null. I prefer this to having the deleting code reset the field, because any caller then recovers on its own.

The test has to act like a restart. AppTestBase setup already nulls those four CacheManager fields by reflection, so I move that loop into a protected static helper. Setup calls it, and a test can call it in the middle. The test in StartTest sets up LoadingActivity, saves a PersonalCollection with id "102" through saveEntityInSd, and simulates a restart. It then asserts that queryByresId("102", DB_IN_SD) is not null.